On devices set to a locale with non-Latin digits, such as Arabic or Persian, the month string sent to the cloud when asking which days of a month have records comes out in local digits. The request then fails or finds nothing, so no days are marked. The month should always be sent as ASCII digits, whatever the device language.

In PlayRecordPresenter.marks, I take the date, read year and month from a Calendar, and build the month key with String.format("%04d%02d", …). That overload uses the default locale, so on some locales %d produces native digits instead of 0–9, and the cloud query probably gets a month like "٢٠٢٤٠٥". The Calendar arithmetic is fine. Only the formatting depends on the device locale.

The smallest fix is to pass Locale.US explicitly to String.format, which also needs the java.util.Locale import. I could build the string by hand with padStart, but pinning the locale keeps the same pattern and zero padding and reads clearly. I should probably look for other String.format calls in the project that build request parameters, since they likely have the same problem. A test should set the default locale to Arabic and check that a May 2024 date yields "202405".